The conversation processor's rules are barely covered by tests that go through the public kit. A refresh could drop local pending or failed messages. A resent pending message could be duplicated. An unreachable backend could give the wrong failure reason. The multi-conversation setting could be checked after the limit. Read receipts could be applied to the wrong side. A conversation could be looked up in the wrong places. None of these would be caught today. I want kit-level tests that fix each of these behaviours, so that a change to the processor cannot quietly break what users see.

The kit test class already builds a `DefaultLorlaVex` against `MessagingBackendStub`. It has helpers such as `kitWithConversation`, `kit()`, `text` and `updates`, and existing tests restore a kit from storage. What it does not do is test the processor's own decisions: merging on refresh, dropping duplicates, classifying failures, ordering conversation-creation checks, handling read receipts, and choosing where to look up a conversation. I want each rule covered by one test that dispatches `Action`s through `kit.conversationClient`, because that is the path the app really uses.

Several rules involve a message that is still pending, and the stub backend answers immediately. I make a message pending by taking the device offline. Through Robolectric's shadow of `ConnectivityManager` I set the active network info to null. Then I launch `sendMessage` in the test's coroutine scope and poll `updates(message.id)` until the first status appears. The send then waits for the network, so I return its `Job` and cancel it at the end of the test. Otherwise a suspended send would keep `runBlocking` from finishing. I prefer this to reaching into the processor's state, because it exercises the real pending path. A failed message is simpler: a 5000-character text is probably rejected by the stub, so it ends in a failed status.

For refresh, I keep one failed and one pending message, post a business reply on the backend, and dispatch `RefreshConversation`. The result must keep exactly those two ids as the non-Sent messages and must also contain the server's "reply". For duplicates, dispatching `PrepareMessage` again for the pending message must not add a second status update. I assert that dispatch answers `ConversationEvent.LoggedOutState`. For an unreachable backend, I close the stub before sending, and the last update must be `Failed(GENERIC)`.

For creating conversations, I disable multi-conversations and set a limit of 1. The first conversation must still succeed. The second must fail with `MultiConversationDisabledException`, not `ConversationLimitException`, which shows the setting is checked before the limit. For read receipts, I post a business reply so the single participant has an unread count of 1. A `CONVERSATION_READ` event from a BUSINESS author must set the conversation's `lastReadTimestamp` and leave the unread count alone. The same event from the USER must reset the participant's unread count to 0 and set the participant's timestamp.

The lookup-order test is the subtlest. After two sends and a refresh, the conversation's store holds both messages. The stored user probably keeps only the last one, so I should confirm that in the persistence code. A pending offline message exists only in memory. A `GetConversation` dispatched on the live kit must end with the pending id and report `finishActivity`. After cancelling the send, a fresh `kit()` must see 2 messages from the store. Once I clear the "lorlavex.user.<id>" shared preferences, a fresh kit must see 1, which proves it fell back to the stored user. The preference name has to match the real one, so I need to check it.

Besides the tests and the `sendOffline` helper, the new imports are `Context`, `ConnectivityManager`, the coroutine scope and job types, `delay`, `launch`, `shadowOf`, `ActivityEvent`, `AuthorType` and `LocalDateTime`. The stub must already support `close`, `postBusinessReply`, `addConversation` and the two conversation settings. That still needs a look.